Saving a signed document as a PDF reports success too early. The "saved" callback fires as soon as the save starts, so the next screen can open or share a PDF that is still incomplete. When writing fails, the error is only printed, the user hears nothing, and a broken file may stay behind. The success path should run only after the PDF is fully written. A failed save should leave no partial file and give the caller a way to tell the user.

Right now `finalSave` points `MyConstants.imageFile` at the target path, calls `saveAsPdf`, and then calls `fileSaved` right away. `saveAsPdf` returns a job that writes the file only after every page is finished. So the callback runs while that job may still be working. Inside the job, any exception from opening or writing `FileOutputStream` is caught and printed, and nothing else happens. A half-written file can stay on disk and look like a good PDF.

My plan is to keep the error handling inside `saveAsPdf` but make it delete `d` when writing fails. That way, "does the file exist after the job" tells me whether the save succeeded. `saveAsPdf` already hands back a job, so I won't thread a result type through it. In `finalSave` I launch on `viewModelScope` with `Dispatchers.IO`, `join()` the save job, then check `target.exists()`. I add a `saveFailed` parameter and switch to `Dispatchers.Main` before calling it, because the caller touches views from it. `fileSaved` is now called from the IO coroutine, not on its caller's thread as it is today. Whether `PdfSavedAction` is fine with that still needs a look.

The activity has to pass the new failure lambda. It should hide the progress UI, make the save button clickable and fully opaque again, and show a toast. One edge case: a file left over from an earlier successful save with the same name would make a failed attempt look like success unless it is removed first, so that needs a look. A test should check three things: `fileSaved` fires only after the write job finishes, a thrown write leaves no file, and in that case `saveFailed` runs instead.